The keep-alive parameter of HttpGetHelper.httpGet is misspelled as bKeedAlive, both in its signature and in its Javadoc and comments. That makes the API harder to read and search. It should carry a clear, correctly spelled name everywhere it appears, with behaviour left exactly as it is.

Today httpGet takes a boolean named bKeedAlive. It is a typo of "keep alive" with a Hungarian-style prefix. The name shows up in the @param tag, in a comment on the gzip branch, and in two `if (!bKeedAlive)` checks. Those checks decide whether client.getConnectionManager().shutdown() runs before the response body is returned. I want to rename it to keepAlive in every one of those places so the docs, comments and code agree. Renaming only the signature would leave the Javadoc and the gzip comment pointing at a name that no longer exists.

This is purely a parameter rename. Java callers bind by position, so call sites need no edits. The gzip path still never shuts the manager down, and the rename leaves that unchanged; the comment saying so should just use the new name. No new test is needed beyond making sure the project compiles and that existing callers of httpGet behave the same. I should still grep for any stray bKeedAlive elsewhere in this file.